In SaveData, allocImages builds its two-column int array through reflection, going via an int array of dimensions and a cast. It should allocate the same rowCount-by-2 array plainly and readably, with no reflection import, and behave exactly as before.

Right now allocImages puts its argument and 0x2 into a dimensions array. It hands that to Array.newInstance with Integer.TYPE and casts the result to int[][] before storing it in imageIds. That is just a roundabout way to get int[n][2]. It drags in java.lang.reflect.Array, which nothing else in the file seems to need, though I'll confirm that before dropping the import. It also hides the shape behind a cast. A plain new int[rowCount][2] gives the same array, so I'll use that. I'll also rename the clumsy anImagesRowCount parameter and update the comment to the new name.

Behaviour should stay the same. Zero rows gives an empty outer array. A negative count still throws NegativeArraySizeException, as the reflective call does. Callers are unaffected because the signature keeps one int. A test should check that allocImages(3) leaves imageIds with three rows, each two long and all zeros, and that allocImages(0) gives an empty array.